The setup navigation table test decides what it expects by checking whether a CA key file exists on disk, so it repeats the production logic and proves nothing. It should instead hold fixed expectations that match the key stores the project's setup script creates, so that a wrong "Done!" status actually fails the test.

In marksCurrentStepAndClearsLinks, the test builds a path from Config.getValue("BASEPATH") plus private/intCAKeys.p12. It then expects options[0].head to be "Done!" or "Set-up:" depending on whether that file exists. That is the same check NavTable probably makes itself, so the assertion passes whatever the code does. I am dropping it, along with the Config and File imports it needed. The assertions for the current step stay: "You are here:" on options[1] and an empty head on options[2].

I want the done-state covered against a known environment rather than a value the test computes. scripts/setup.sh creates CACertStore and localhost.p12. So for a request to /index.jsp, which matches no step, the test should expect options[1] and options[2] to read "Done!". I will leave options[0] unasserted, because the intCAKeys.p12 file it depends on probably is not made by that script. The existing href assertions stay as they are. I am adding a short comment naming the two stores so the fixed expectation is explained.